Info stickers never auto-download when the device is online. The queue only starts when there is no network, which is backwards. A download event that arrives without info can also crash the app. Auto-download should start when connectivity is available, and events missing info should not crash it.

Right now the guard that starts the queue checks isAutoDownload(), that downloading is false, and that NetUtils.isNetworkAvailable(this.context) is false. Because of that last check, downloadNext() only runs when there is no connection, and online users never get their stickers prefetched. The fix is to drop the negation so the queue starts only when the network is available. I'm keeping the downloading flag so the queue doesn't start twice.

In the subscriber, `event.info!!.state` throws if an event comes in with a null info. I'm switching to a safe call so the `when` gets null. No branch matches null, so those events are ignored. That beats crashing inside the Rx subscriber, where an error would probably end up in the error callback or escape altogether. A test should check that the queue starts online and stays idle offline, and that an event with null info doesn't throw and doesn't move the queue forward.